Freight orders that are already in progress have no verified path for sending the settlement proof. The detail screen of such an order offers "上传结款凭证". That leads to a settlement screen. It needs two payment vouchers: one from the fund company ("资方结款付款凭证") and one for the platform service fee ("找砂网结款付款凭证"). It should refuse to submit while either voucher is missing, with a specific message for each. Once both are attached, it should send the order for review. The backend should then record both voucher URLs and move the order's fund state to "1".

The test class already drives freight flows end to end. It logs in through JobHost.logIn, opens the shipping order list from the second tab, and follows activities with follow(). It also checks toasts and the fake server's store. What is missing is coverage of the settlement step. That step opens from ShippingOrderDetailsActivity through tv_right_bottom, which shows "上传结款凭证", and leads into SettlementDetailsActivity. An order with state 2 and advanceState "4", carrying loan and service amounts, should reach that screen. Without a test, regressions in the validation order or in the payload go unnoticed.

I'll seed a user with authState 3 and a freightOrders record that has fundState "0" plus the fund and service totals. I'll open it by tapping the row whose text is "温州港", then press the bottom button. The submit button, tv_instance_order_bottom, should validate in a fixed order. First it warns about the fund voucher from the picture_men grid. After that is filled, it warns about the service voucher from the picture_img grid. I'll attach each picture with pickPictureInGrid under the names "fundVoucher" and "serviceVoucher", and let the view settle after each upload. That way the thumbnail and uploaded URL are in place before the next click. I'm choosing to test each missing-voucher case in sequence, not only the happy path, because the toast text is how the user learns which proof is absent. A single final submit would not pin either message.

The end condition is the store, not a toast. I'll poll with runUntil until servicePaymentVoucher appears on the order, then check three things. fundState must be "1". fundPaymentVoucher and servicePaymentVoucher must both start with "http", so the upload produced remote URLs and not local paths. The generous timeout covers two uploads plus the submit round trip.

Other work probably has to land alongside this. The fake server needs to accept the settlement submission and the picture uploads for this order. SettlementDetailsActivity's validation messages also need to match the strings asserted here. I still need to look at whether the detail screen only shows "上传结款凭证" for this advanceState/fundState combination. That matters because the test relies on it.